When the device language is not Japanese (for example English), editing an event sends the wrong year and month. The date field (yyyy-MM-dd) fails to parse, so the current month goes out instead. Event dates should be read the same way under any device locale.

In the edit task's case 4, the event's date string has its hyphens replaced by slashes. It is then parsed with DateFormat.getDateInstance(), which uses the default locale's medium style. A yyyy/MM/dd string probably matches that style only in some locales, such as Japanese. Elsewhere it throws ParseException, cal keeps the current time, and the current year and month are sent. The fix is to parse with an explicit SimpleDateFormat("yyyy/MM/dd"). This keeps the hyphen-to-slash step and the fallback to the current time, so only the parser changes.

The same locale-dependent parser is used in the delete task, in the add activity, and in the edit screen for both the date and the repeat end date. All of them need the same pattern, and the java.text.DateFormat import here becomes SimpleDateFormat. A test should set Locale.US as the default, submit a date in another month, and check that the event lands on that date and not on the current month.